The redemption screens are fragile with unusual values. If the points summary comes back with a decimal balance such as "2500.5", or with some fields missing, the dashboard gauge and totals do not show sensible values. On cash redemption, an amount too large for a whole number, such as 3000000000, is not rejected cleanly. Retailers should see a gauge at the whole-number balance, "0" for missing figures, and the usual invalid-amount error.

The existing test loads a full summary and checks that the gauge's speed is 4000 with four ranges. I suspect the screen converts the summary strings with a strict integer parse. That would fail on "2500.5" and on a null field, and a missing previous-year base figure would come out as empty or "null" instead of "0". On the cash form, "0" already gets error_valid_amount. "3000000000" is beyond the int range, though, so a strict parse probably throws instead of reaching that check. My plan is to parse leniently: read the value as a decimal and drop the fraction, so "2500.5" becomes 2500 and not a rounded 2501. A missing field shows as 0. Any amount that cannot be turned into a usable positive whole number gets the same valid-amount error as zero. I also need to check the other places that read these summary fields.

The tests should pin down several things. Calling setUI with a summary that only has currentBasePoints set must put the gauge speed at 2500 and show "0" in tv_py_rec_base. Entering "3000000000" must show error_valid_amount. Before the last click I clear the error, so the assertion cannot pass on the error left over from the zero case. For the partial summary I add an await before asserting, so that pending main-thread work has run first.